The method in ScreenRenderer that puts the bar-animation fields back to their starting values is called resetBattleState. The name suggests it resets wider battle state, which misleads anyone reading its callers. It should have a name that says it resets the bars, so its scope is clear.

Today resetBattleState in ScreenRenderer clears Game.skipBars and Game.barsSkipped, sets Game.activeBar to -1, and places every bar at x 240. Its doc comment says a bar in phase 1 or 2 replays a rising or falling run and that other bars are hidden in phase -2. All of that is bar animation state, not battle state. The comment in the run-finished check also uses the name, since unshown bars pass the x ≥ 240 test because this method leaves them at 240. I am renaming it to resetBars. This is a pure rename, so its body does not change. The same pass gives other misleading names clearer ones, such as isSpecialKey to isSpecialState and recordToScreen to entryToWorld.

Renaming is better than splitting or moving the method, because what it does is already correct. I have to update the in-file comment that refers to it and every call site elsewhere, which I will find by searching the project. No test should change behaviour. A compile, plus a check that the bars still start at 240 and that the run-finished check still passes for unshown bars, is enough.